The document-list suppliers in app.documentlist do not line up with the libraries they use. They override create() instead of Function0's invoke(). They build activity parameters through a project-local helper instead of Koin, and they show dialogs through misnamed fragment fields. Align them so the code compiles and the right dialog appears.

MainSupplier implements kotlin's Function0, but its method is named create(). That does not satisfy the interface, so the switch on kind never runs as the lambda body. Case 0 returns ActivityScope.create(requireActivity()). Whatever asks for these parameters probably expects a Koin parameters holder, so parametersOf from ParametersHolderKt fits better than keeping the local wrapper. The default case reads adsViewModelLazy but casts its value to DeleteConfirmDialog. The name and the type disagree, and the field that actually holds the delete dialog lazy should be deleteDialog.

I'll rename the method to invoke(), switch to parametersOf, and read deleteDialog. The same fixes apply in the sibling providers: DialogProvider, ViewProvider, MainSaveProvider, LazyProvider, ActionProvider and SettingsActionProvider. The field renames for permissionDialog and mainOptionSheet also apply in MainSaveProvider, ExportImagesHandler and MainActionHandler. MainFragment itself probably has to declare these field names, and that still needs a look. requireActivity still throws when the fragment is detached. A test should check that invoking kind 0 yields parameters holding the activity, and that the default kind shows the delete dialog and returns Unit.